In CrmComponentState, the RequestWorker parameter of parseJson is called "action". That name suggests a command to carry out, but the object is only passed through to CrmComponent.parseComponent. It should get a name that says what it is, so readers don't misread its role.

Right now parseJson takes the JSON text and a RequestWorker named "action". It builds a ClassLookup from the text's bytes and pulls out its json. It checks some conditions that can make it return false. Then it hands the worker straight to CrmComponent.parseComponent along with activeEntry and version. If that call fails, state is set to -31598974. The method never calls anything on the worker itself, so "action" wrongly suggests the method does something with it. The worker is really surrounding context for the parse, so I'll rename it to "context". This fits the wider naming cleanup, where vague names like "e", "slice" and "p" in BaseHandler.runCallback are also being replaced.

This is a rename of a local parameter only. The signature annotation, the method name, the private visibility and the behaviour all stay the same. Callers pass the argument by position, so none of them have to change. The one use to update is the parseComponent call. No new test is needed. The existing parse tests should still pass and give identical results, including the false returns and the state value set on failure.